The tab and chip selection handlers in ActionDispatcher no longer fit the view models' state fields. The view models now create their state as a state flow of a different declared type, and other code reads the same field under that type. The selection handlers should still read and update the view model's state exactly as before, with no change in behaviour, so primary and secondary category tabs and home chips keep working.

In ActionDispatcher, case 18 (primary category index), case 19 (secondary index within the selected primary) and the home chip handler each assign the view model's state field straight into a local MutableStateFlow. They then read getValue() and update it. The view models now build that state as sc.p0_2 and cast it to MutableStateFlow. Some callers, such as StateUpdater and the suspend-lambda dispatcher, read the field as sc.p0_2. The Java handlers here still want MutableStateFlow. A plain assignment only compiles if the field's declared type is assignable, so these handlers should not depend on which of the two types the field is declared as.

The least intrusive fix is to cast through Object to MutableStateFlow at each read, as the other Java handlers already do. That leaves the surrounding logic untouched: the no-op on the current index, getOrNull for out-of-range and negative indexes, and the secondary lookup inside the selected primary's children. I could retype the locals to sc.p0_2 instead. That would mean touching every later call in these branches for no gain, because the rest of the code keeps working with MutableStateFlow. The cast only works if the runtime object really is a MutableStateFlow. The view models cast their sc.p0_2 instances to MutableStateFlow when they create them, which probably holds, but it is worth confirming. A test should check that selecting a tab or chip updates the state, and that selecting the current index or an out-of-range one leaves it unchanged.